The spinner selection listeners in the search detail screen cast the AdapterView they receive to Spinner before reading the selected position, even though no Spinner-specific method is used. The cast is needless noise and a source of lint warnings. Behaviour should stay the same; the aim is simply to drop the cast.

In SearchDetaActivity, both the type spinner listener and the maker spinner listener take the AdapterView<?> parameter and cast it to a local Spinner named spinner2. They then call getSelectedItemPosition() on it and subtract one, storing the result in mPaintTypeIndex or mMakerIndex. getSelectedItemPosition() is declared on AdapterView, so the cast adds nothing. It would also throw if the listener were ever attached to some other AdapterView. I'll call the method directly on the parameter and delete the spinner2 local. The minus-one offset stays exactly as it is. The same cleanup is going into the other detail activities at the same time, so this keeps them consistent.

I could keep the cast and rename the local instead, but that keeps the redundancy. Once these are gone, the Spinner import may no longer be needed in this file if nothing else uses it, so I need to check that. A test only has to confirm that choosing each spinner entry still sets the index to its position minus one, with the first entry giving -1.